The contract risk-reminder dialog's user-agreement link opens the wrong page. Tapping it should open the transaction-risk (risk-control) agreement, the same page the contract tabs' own notices link to. This way users agree to the document the reminder is actually about.

In ContractRiskRemindDialog, the ClickableSpan on the user-agreement text starts H5Act with the "url" extra set to UrlConstant.getContractTextUrl(), and isFromSplash is false. The contract tabs' notices probably build their risk link through WebViewUtils.buildUrl with the transactionRisk page, so the dialog points somewhere else. I want to reuse that same builder, WebViewUtils.buildUrl(WebViewUtils.transactionRisk), and not add another hardcoded URL to UrlConstant. Then both entry points resolve the page the same way and pick up the same query parameters, such as isApp. The isFromSplash extra and the checkbox gating of the confirm button stay as they are. I need to add the WebViewUtils import. Whether UrlConstant is still used elsewhere in the file needs a look.

The test in ContractTradeTest should pin this down. It takes the text of the contractAgreement TextView as a Spanned and fetches the ClickableSpan at its final character. It clears any activities already started, then clicks the span. It asserts that the next started activity's "url" extra ends with "transactionRisk?isApp=1". The existing checks that confirm stays disabled until cbRemind is ticked stay in place around it.